The study list screen no longer builds against the shared dialog and UI helpers. Their named parameters changed, the background and indicator color helper now takes the context as an argument, and the common alert no longer takes the fragment. The call sites here, and in the other lesson screens, need to match. Progression is also off. Finishing the second-to-last lesson of a class does not unlock the final lesson, and the class unlock stops too early, so learners near the end of the course cannot move on.

Today this fragment calls `DialogManager.handleRefillDialog`, `handleRanOutDialog` and `showUnlockFeatureDialog` with argument names such as `heartCount`, `showBlur`, `showUnlockFeature`, `setInfiniteMode`, `onDismiss`, `dismissDialog` and `setHeartCount`. Those names are now out of step with the helper. The other lesson screens are moving to one vocabulary. For the refill dialog that is `heartBalance`, `showBlurView`, `actionListener` and `onSubscriptionListener`. For the ran-out dialog it is `onRewardGrant`, `showBlurView`, `unlockFeatureListener`, `onDismissAd` and `subscribeListener`. For the unlock dialog it is `showBlurView`, `actionListener` and `dismissListener`. I rename the arguments here to match. The lambdas stay exactly as they are. I am changing labels, not behaviour.

Two more call sites are affected by the helpers. This fragment calls `getBgIndicatorColor` as an extension on `requireContext()`. The other screens already call it as a plain function with the context as the first argument, so I switch to that form and keep the same `classNo` and boolean flags. `showCommonAlert` is also passed `this@StudyListFragment` alongside `childFragmentManager`. PronunciationFragment and SlideShowFragment drop the fragment argument and pass only the manager, so I do the same here. I still need to check that the trailing action lambda binds to the same parameter after that.

The real behaviour fix is in the unlock logic that runs when `lessonItem.percentageComplete >= 100`. The check `mappedLessons.size > lessonNo + 1` is off by one if lessons are numbered from 1. Finishing the second-to-last lesson gives `lessonNo + 1 == size`, the strict comparison fails, and control drops into the class-unlock branch. The final lesson of the class then stays locked. Changing it to `>=` lets that lesson unlock. Finishing the real last lesson makes `lessonNo + 1` exceed the size, which still routes to the class branch.

The class ceiling works the same way. `classNo + 1 < 40` stops short, so the next class is not unlocked once `classNo + 1` reaches 40. I move the bound to `classNo + 1 <= 41`, which is what TheoryWebViewFragment and SlideShowFragment are being changed to. Keeping all three screens on the same bound matters. Otherwise progress would depend on which screen the learner finished the lesson from.

Both branches call `first { ... }`, which throws if nothing matches. With the wider bounds, the lesson branch relies on lesson numbers in `mappedLessons` being contiguous. The class branch relies on a lesson with `classNo == classNo + 1` and `lessonNo == 1` existing in `lessons` all the way up to the new ceiling. I still need to confirm against the data that the highest class numbers are present. If they are not, the final completion would crash rather than quietly do nothing. I could put the limit in a shared constant, but the sibling screens use the literal. Matching them keeps this change small.

Tests should cover three cases. Completing lesson N−1 of a class unlocks lesson N and does not touch the next class. Completing lesson N unlocks lesson 1 of the next class, including at the top of the course. Completing a lesson at 100% in the last class does not throw. A build-level check should also confirm that every call to the dialog helpers, `getBgIndicatorColor` and `showCommonAlert` compiles against the current signatures, including in the files not covered here.